The interstitial ad code in this list adapter is written against types and methods with unclear names, such as k1.f_2, v1.a_2 and single-letter calls like e, c and b. Nobody can tell from reading it which request is built, which call shows the ad, or which callback fires when. It should use the public, named interstitial classes and callbacks from the Google Mobile Ads SDK, with behaviour kept exactly as it is. The same cleanup is happening in the other news adapters, so all of them read and build the same way.

Right now loadInterstitial builds a request with new f_2.a_2().c() and passes it to v1.a_2.b along with the context and the admob_interstitial_id string. A b_2 callback comes with it. On success, its b method stores the loaded ad in the static interstitialAd field. On failure, its a method logs loadAdError.c() and clears the field. Later, in the countdown's onFinish, the progress dialog is dismissed and interstitialAd.e is called with the context cast to Activity. Then interstitialAd.c registers an l_2 with three callbacks: b starts the intent on dismissal, c(k1.a_2) logs and starts the intent when showing fails, and e clears the static reference once the ad is shown. The comments tie this to a cycle: the load starts at click 4, and click 5 uses the ad or takes the fallback.

Everything here needs meaning attached. I map each call to its public counterpart: the request builder becomes AdRequest.Builder().build(), the static load becomes InterstitialAd.load with an InterstitialAdLoadCallback, and the load callbacks become onAdLoaded and onAdFailedToLoad, logging getMessage(). On the ad, e becomes show and c becomes setFullScreenContentCallback. Inside the callback, b, c and e become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The trap is that the same letters mean different things in different places. On the ad, c is the callback setter, but on the content callback it is the failure hook, and on the load error it is the message getter. Likewise e is show on the ad but the shown hook in the callback. I check each one against its argument types and the bodies it wraps. That includes the fully-qualified k1.a_2 parameter and the v1.a_2 field type, which no import covers.

Moving shared loading into a helper is tempting, because NewsAdapter, NewsAdapter2 and NewsAdapter3 repeat this pattern. I keep it a one-to-one rename instead. Each adapter deliberately holds its own static field: NewsAdapter's comment says it is separate from this class's field of the same name. A shared helper would merge those, which is a behaviour change. The static field, the log tags and the point where the reference is cleared all stay as they are. Whether the build file already declares the play-services-ads dependency still needs a look.

A test should pin down the existing contract. A successful load sets interstitialAd, and a failed load leaves it null. Dismissal and failure-to-show both start the pending intent exactly once. Showing the ad clears the static reference, so the next cycle has to load again.